Shop replies in the goods comment list render wrongly when they contain characters like "<" or "&": that text is read as markup, so it is mangled or vanishes. A reply made only of colons can also crash. Replies should show exactly what was typed.

Right now, when replyContent contains a colon, I take the name from replyContent.split(":")[0] and the body from the rest, then pass both into a font-tag string for Html.fromHtml. Neither part is escaped, so a "<", ">" or "&" in the shop name or reply is parsed as HTML. The split has its own problem: Java drops trailing empty strings, so a reply of just ":" (or "::") gives an empty array and indexing [0] throws. Using substring up to indexOf(':') gives the same name in every other case, including a leading colon, which yields an empty name, and it cannot throw.

I'll run both name and content through TextUtils.htmlEncode before formatting, leaving the font tag itself as markup. I still need to check that android.text.TextUtils is imported. Tests should pin down "Shop:ok:)" splitting into "Shop" and "ok:)", ":" not crashing, and "a<b&c" appearing literally.